The cart screens take their colours from the blog's theme and their button contents from the tab bar's group of composables. Nothing about a cart row belongs to either of those. One bug comes from this: the larger cart item row puts the back-button content on its increase-quantity button, so users see the wrong icon there. I want the cart to use one app-wide theme and its own set of button contents, with the correct icon on every stepper. Colours, sizes and layout should look exactly as they do today, apart from that icon fix.

Right now CartItemRow colours its parts from BlogThemeKt. The bold title uses ColorPrimaryText. The variation label uses ColorSecondaryText and is drawn only when m2.j_2.e0 returns false for it. The line total, price times quantity formatted by toman, uses ColorGreen. The 29-size increase button gets its content from TabBarComposables.increaseButtonAlt. CartItemRowContent, CartSummaryScreen and BlogCardItem use the same blog theme and tab-bar group. In CartItemRowContent the 36-size increase button is passed TabBarComposables.backButtonAlt, which is why the wrong icon appears there.

The cause is that every colour and every button content sits in whatever bucket it was first written into. The blog, the cart and the tab bar then all reach into each other's files. I could keep both the old holders as aliases so fewer call sites change. But that would leave the confusing names in use and keep hiding mistakes like the back icon on an increase button. So I'll move the colours to one general theme holder and the cart's button contents to a group of their own. Then I'll point every caller at the new names.

The colour values have to stay identical: primary text, secondary text, green, accent and surface. Otherwise this stops being a pure move. I'll leave the arguments to w2_2.b and I.S1_2.g as they are, including the flag integers, the sizes and the composer.Z/r(false) pairs around the variation line. Every other reference to the old theme or the tab-bar group needs updating too. Some of those are probably in files I haven't opened yet, such as the summary screen's top bar and the blog card's horizontal branch. I still need to check whether anything outside the cart, like the tab bar itself, still needs the old entries.

A test should check a few things. Each cart row still renders with the same colours. The compact row's increase button keeps its increase content. The large row's increase button now shows the increase content, not the back content. The line total still shows price times quantity, so 120000 with quantity 3 shows 360000, while the unit-price line shows the price alone.